The generated-style binding classes for the video player, the card item and the native ad layouts are cluttered with dead code. They contain local variables that are assigned once and never read. Examples are casts of views that have no bindings, casts of the observed object in the field-change handler, and copies of `contentBinding` made only to null-check it. These produce unused-variable and unused-import warnings and make the classes harder to read. I want them cleaned up so they compile without such warnings, with behaviour unchanged and no dependence on imports that no longer serve a purpose.

In `VideoPlayerBinding`, the constructor casts `bindings[15]`, `bindings[16]` and `bindings[14]` into locals `lockButton`, `dummyLayout` and `brightnessIcon`. A comment says these are "only type-checked here", and nothing ever reads them. The `LinearLayout` import exists only for that cast. In `onFieldChange`, each case from 0 to 5 casts `object` to `MutableLiveData` into a local `liveData`, and case 6 casts it to `ObservableField`. Every branch then works only from `fieldId`: it sets a dirty bit or delegates to `onChangeViewModelTitle`, `onChangeViewModelVolume`, `onChangeViewModelTrack` and the other handlers. The casts are pure noise.

The question is whether dropping them changes behaviour. A cast can throw `ClassCastException`, so today the casts do act as a runtime check. If a view at one of those indices or an observed object has the wrong type, the code fails early. I'm treating that as incidental rather than a contract. The layout determines those types, and the handlers never use the cast result, so removing the casts only removes a failure path that shouldn't be hit. I'm deleting them outright rather than keeping them behind `@SuppressWarnings`, because the suppression would keep the clutter that is the problem here.

The same pattern appears in other files that need the same pass. `CardItemBinding` casts a `CardView` it never uses. `NativeAdGridBinding` and `NativeAdContentBinding` cast an `AdChoicesView` they never use. `NativeAdFullWidthBinding` and the two ad bindings copy `this.contentBinding` into a local just to null-check it before `setContainedBinding`, which can read the field directly. The now-unused imports for `CardView` and `AdChoicesView` go away too. A test would inflate each layout, check that the binding still builds, and check that changes to the view-model LiveData still mark the binding dirty and update the views.